PaymentCancelTask, which cancels a payable or receivable payment, is still built on the old task plumbing: its own Task interface, Outcome.DONE result, Checks helper, User type and StoreDatabase cast. The neighbouring route tasks are moving to plain Kotlin no-argument functions that return Unit, and the app now uses CurrentUser and AppDatabase. This class needs to fit that same contract so the router can run it like the others. Cancelling a payment must behave exactly as it does today: the same reversals, deposit cleanup, not-found error and activity log text.

Today the class implements Task and does its work in execute(). For kind 0 it reads the payable_payments row by id. If the row is missing it raises not-found with "Pembayaran tidak ditemukan". Otherwise it deletes the row and lowers paid_amount while raising balance_due on the matching purchase, but only when that purchase's status is 'done'. It then logs "hutang_bayar_batal" with the amount formatted as rupiah. Any other kind does the same against receivable_payments and sales. When the method is "deposit", it also deletes the customer_deposits row whose note ends in "(#id)". It then looks up the sale number for the log text. Both branches return Outcome.DONE.

The need comes from the surrounding code. RecordDeleteTask, StoreTask and DemoTask are all being moved to implement Function0 and return Unit.INSTANCE, and StoreTask and DemoTask use Intrinsics. User is replaced by CurrentUser and StoreDatabase by AppDatabase. The router's logActivity and whatever runs these tasks, probably a transaction wrapper, will expect those types. A class left on Task, User and StoreDatabase would no longer line up with them. So this class has to move with its siblings.

I could keep Task and add a small adapter that wraps it as a Function0. That would leave two parallel contracts alive for one class and keep imports of types the rest of the code is dropping. Implementing Function0 directly, renaming execute() to invoke(), returning Unit.INSTANCE and swapping Checks.areEqual for Intrinsics.areEqual is the same shape the sibling classes take. It also keeps the business logic untouched. The field and constructor types move from User to CurrentUser, and every cast of session.primary moves from StoreDatabase to AppDatabase. I will not touch the SQL, the status 'done' guards, the log keys or the message text.

A few details must survive as they are. After ApiErrors.throwNotFound there is a "throw null" so the compiler sees the branch end; that stays. The deposit check compares a possibly null method string, and Intrinsics.areEqual handles null the same way the old helper did. The row is read before it is deleted because its amount and purchase_id or sale_id drive the reversal. Keeping that order is essential. The sale-number lookup still puts "null" in the log text when the sale is missing, and that is left as it is. The deposit delete passes sale_id without boxing, unlike the UPDATE statements and the sale-number lookup. I leave it alone rather than change argument handling in a type-migration pass.

Callers also need a look. Whatever constructs PaymentCancelTask must now pass a CurrentUser. Whatever runs it must call it as a Function0 rather than through execute(). The assumption that session.primary is an AppDatabase needs checking wherever ApiRouter sets it. I also want to confirm that no remaining file still imports the old Task, Outcome or Checks types, so they can be removed cleanly.

A test should pin down the behaviour rather than the plumbing. Cancelling a 100000 payable payment against a 'done' purchase with paid 300000 and due 200000 should leave 200000 and 300000. A purchase with a status other than 'done' should be unchanged. A missing id should raise not-found with "Pembayaran tidak ditemukan". A receivable deposit payment with id 17 should remove the customer_deposits row whose note ends in "(#17)" and leave other deposit rows. Both branches should write their log entries and return Unit.INSTANCE.